EvaluateActivity builds two simple strings in roundabout ways: the charge-time label and the evaluation grade. The result is correct, but it is noisy and harder to read than it needs to be. Simplify both so they read plainly, with no change to what the user sees or to what gets submitted.

Today the charge-time label is built with a StringBuilder seeded with record.chargeTime, with "分钟" appended, and the builder itself is handed to setText. The grade is made by wrapping String.valueOf(ratingBar.getProgress()) in a StringBuilder and calling toString right away, which adds nothing. Plain concatenation gives the same text for the label, and String.valueOf alone gives the same grade string. The null check just before sets chargeTime to "" when it is null, so concatenation never yields "null分钟".

The grade must stay an integer string, because the comment says EvaluationDetail reads it back with Integer.valueOf. String.valueOf on the int progress keeps it that way. The submit-time timestamp is left alone. I am tidying similar redundancies in Mine_SetActivity and Mine_ChargeRecordDetailActivity as well. A test should pin the label text for a set chargeTime and for a null one, and check that the grade parses back with Integer.valueOf.